The softphone interactor routes key behaviour through opaque, index-numbered helper objects from the messaging and XMPP packages. The incoming-call global reject and the background disconnect timer both work this way, so they are hard to read and tie call code to chat code. It also still calls configuration-repository and state-manager methods that are being renamed or reworked. The phone account is registered on every incoming call, and FCM registration is queued on the wrong connection state. The interactor should state its call logic directly, follow the current repository and state-manager contracts, and queue FCM registration once the connection is established.

Right now, `processIncomingCall` wraps `MessagingActionTask(6, this, info)` in a Completable on the io scheduler. The disconnect timer in the timeout path subscribes with `DispatchAction(this, 2)`. Both are multi-purpose classes switched by an integer kind, and they live in the messaging repository and XMPP roster-window packages. From the call site, nothing says what they do. The messaging side is also moving away from `MessagingActionTask`: `ManageChatRepository.initMessageRequest` is to become `addContactToChannel` with a plain lambda. So the interactor should not keep depending on it either. I'll write the behaviour inline here and drop both imports.

For the incoming-call case, the action builds a Bundle and sends it to the worker as message 20, which rejects the call globally. The Bundle holds `call_id`, `sip_proxy` from `globalStorage.getSipDomain()`, `caller_display_name`, `user_extension_number` and `callee`. The extension comes from `contactRepository.getCurrentUserDelegate().getUserId().blockingGet()`. That blocking read is the reason this has to stay on `Schedulers.io()` with `DefaultCompletableSubscriber(logger)`, and I'll say so in a comment. For the timer, the lambda first sets `timeoutSubscription` to null, because the timer has fired. Then it logs, and it calls `disconnect()` only if `appStateRepository.getVisibility().isBackground`. The error side stays `SoftphoneCallbacks(this, 4)`. One edge case to keep in mind: clearing the field inside the callback must not race with a new timer being set. The existing code around the timer probably guards this, but it needs a look.

The registration chains in `register()` and the earlier registration method are to pick their source with `isCached` instead of `isConfigLoaded()`. They are to fetch with `fetchServerConfig()` instead of `fetchAccountConfig()`, in line with the repository's new API. The state manager is being reworked too. It is to use `onRegistrationFailed`, `release()`, `clearCredentials()`, and `configurationRepository.clear()`. It also stores its refresh subscription in `interactor.configurationSubscription`, so the interactor needs that field next to `timeoutSubscription`. The terminal error handler moves from `stateManager::onRegisterChanged` to `stateManager::onError`. Passing a Throwable to a state-change callback was wrong in kind. The error path is probably what reaches the unauthorized/not-permitted branch that clears credentials. The side-effect hooks `doOnSuccess`/`doOnError` become `onErrorResumeNext` and `map`, using `SoftphoneCallbacks` indices 1 and 2 through `func`. What exactly those indices do is unclear from here, so I need to check that `SoftphoneCallbacks` handles these indices as a resume function and a mapper before relying on it.

In `startCall` I'll remove `nativeCallsRepository.registerPhoneAccount()`, because `CallConnectionInteractorOreo` is to register the phone account on its first call. I'll leave a comment so nobody adds it back. Before I do this, I need to confirm that path covers every incoming-call route. Otherwise the connection service could start with no account.

In the connection-state handler, FCM registration is currently queued on `ConnectionState.VALIDATED`. The intended trigger is `CONNECTED`, so I'll switch the branch. I should check whether `VALIDATED` still exists in the enum and whether anything else relied on that branch.

Tests should check the following. A processed incoming call sends message 20 with all five bundle keys and the right values. When the timer fires, `timeoutSubscription` is null afterwards, and disconnect happens only in the background. Registration uses device config when cached and server config otherwise, and routes failures to `onError`. `startCall` no longer registers the phone account. FCM work is queued on `CONNECTED`.